The factory methods in Builders for bindings 1237 and 1242 take long runs of Provider2 parameters named provider1 through provider7, and provider1 through provider10. Nothing says which provider is which, so anyone reading or wiring these bindings has to count positions. It is easy to pass the wrong provider into a slot of the same type without any compiler complaint. The parameters should carry names that say what each provider supplies, matching the fields of the binding objects they build, with no change in behaviour.

Today forBinding1237 takes seven Provider2 arguments and forBinding1242 takes ten Provider2 arguments plus a BuilderConfig, a Tracer and FeatureFlags. Each factory passes every argument straight to the constructor of BuilderBinding1237 or BuilderBinding1242, in order. The Provider2 parameters have numbered names only, so the one thing that tells them apart is their position. Since they all share one type, a slot mix-up in the wiring compiles cleanly and goes unnoticed.

I am renaming the parameters to say what each provides. For 1237 that is builderInputProvider, builderTransformProvider, builderTransformOptionsProvider, builderNodeProvider, builderTaskProvider, builderKeysProvider and builderIndexProvider. For 1242 it runs builderSourceProvider, primaryLayerProvider, builderLayoutProvider, adControllerProvider, secondaryLayerProvider, formatHelperProvider, builderRendererProvider, tertiaryLayerProvider, adPositionMacroProvider and builderCallbackProvider. The names match the public fields and constructor parameters of the binding classes, so a reader can follow each value from factory to field. Order, types and count stay as they are, and so do builderConfig, tracer and featureFlags. That means call sites that pass arguments by position need no change. Wrapping the providers in distinct types would catch mix-ups at compile time, but it would change every caller and every signature, and that is more than this clean-up calls for.

The public fields on the binding classes change name too, and Java code reads fields by name. Anything that reads provider1 and the like off a BuilderBinding1237 or BuilderBinding1242 instance has to be updated, so I still need to search for such reads. Similar clearer names are wanted in HostAppVerification and Vault. A test should build each binding through its factory with distinct provider instances and check that each one lands in the field of the same name, in order.